The card overlay and speech-bubble classes in the editor have misspelled or misleading names in several places. Examples are "Ralative", "Loaction", "onBringToFont", and a TextView field called "rotate" that actually holds the bubble text. There are also redundant casts. Nothing is broken for users, but the typos make searching and reading hard and invite new mistakes. The names should be spelled correctly and say what they hold, with no change in behaviour. Public methods that the editor activity calls need matching renames wherever they are used.

In the card image manager, the delete button's listener clears the card effect and then calls removeRalative, which takes moveRelative out of cardFrame. Only after that does it tell the activity to drop the manager and clear the active card. On touch-down, the card is selected and brought to front, and the manager calls fiveEditActivity.onBringToFont. During a drag and on release, setRelativeLoaction computes the new edges from the view's current bounds plus the finger translation. The listener parameter is named arg0. All of this works; the only problem is the names.

I'm doing a pure rename and keeping every call order and computation as it is. The delete sequence matters, and the existing comment says so, so I keep its order exactly. removeRelative is public and onBringToFront lives on the activity. That means the activity's method definition and any other callers of removeRalative have to be renamed together, or the build breaks. I still need to search the project for every use, since I can't assume the manager is the only caller. setRelativeLocation is private, so only this class changes for it.

The bubble manager gets the same treatment. The ralative_lastX and ralative_lastY fields, the moveRalative handler and the rotate TextView are renamed. The TextView becomes textView, because "rotate" wrongly suggests it handles rotation while the separate rotate_lastX and rotate_lastY fields really do. The redundant BitmapDrawable casts and the float cast on a value that is already a float can go without changing the results. Every use of the old field name has to move at once. No new tests are needed, though a compile plus a manual pass over dragging, bringing to front and deleting a card would confirm behaviour is unchanged.